The accounts screen keeps its view binding for the fragment's whole life, not just while its view exists. After the view is destroyed, for example on back-stack navigation, the fragment still holds the old view hierarchy and leaks it. The binding should hold a view only while that view exists, then be released.

Right now AccountsFragment declares binding as a lateinit non-null property. onCreateView assigns it and it is never cleared. A fragment can outlive its view, so after onDestroyView the binding, along with rvAccounts, btnAddAccount and emptyState, stays reachable and leaks. The usual fix is to make binding nullable and set it to null in an onDestroyView override after calling super. A private _binding with a non-null getter would be the idiomatic alternative. But the accounts collector, k_2, reads accountsFragment.binding directly as a field from outside the fragment. So I'm keeping a single nullable var, annotated with @JvmField, and asserting non-null at each use.

The other uses must change too. These are the return of binding.root, the adapter and click-listener setup in onViewCreated, and both visibility updates inside k_2. The collector is launched on viewLifecycleOwner.lifecycleScope, so it should be cancelled before binding is nulled, which keeps the !! asserts in k_2 valid. ActionClickListener holds the fragment, and I should check that it doesn't touch binding after destroy. A test should rotate or replace the fragment and confirm that binding is null after onDestroyView, that it is non-null again on recreate, and that the empty-state toggle still works.